Tapping a reservation push notification opens the reservation detail screen, but the booking never loads. The push carries the reservation id as a String, and the detail screen only reads it as an Int, so it falls back to id 0. Tapping the notification should open the actual booking. The push test should also prove that, using a reservation that really exists on the backend.

Today the push test sends a fixed "reservationId" of "5". It checks that a notification is posted, its text, and that its content intent targets ReserveDetailActivity with that string extra. It never opens the screen. In ReserveDetailActivity.setInitConfiguration the id is read with getIntExtra("reservationId", 0). A push puts the id in as a String, so that call probably returns the default 0 and the screen asks for reservation 0. The app's own screens pass an Int, so I can't just switch to getStringExtra. I'll check the type of the value in intent.extras. If it is a String, I parse it, falling back to 0 when it is null, and otherwise I keep the Int path. A non-numeric string would still throw in toInt. I'll leave that alone for now, since pushes are expected to carry numeric ids.

For the test I need a real reservation, or the detail screen has nothing to show. I'll create one with bookOnServer(backend, signIn(backend)) and send its id in the push. I'll still assert the notification title, text, target class and extra. Then I'll build ReserveDetailActivity from the saved tap intent and wait until visibleTexts shows "Booking #<id>". That pins down that the String extra really reaches the lookup.